The packed colour class exposes each of its few colours under a long list of interchangeable names. Black alone has close to twenty aliases, white more than a dozen, and "unspecified" several more. Callers pick names at random, so code that means plain black reads as BASE, SHADE or DARK, and it is hard to tell which colour is actually drawn. I want each colour value reachable under one name, with every caller using that name. The packed values themselves, the unspecified check and how a colour prints must not change.

Today ColorValue declares BLACK, WHITE, GRAY, RED, YELLOW, TRANSPARENT and UNSPECIFIED as packed longs. It then adds a large block of aliases on top of them: BASE, SHADE, DARK, outlineColor and many more for black; LIGHT, TINT, DEFAULT_COLOR, PRIMARY, HIGHLIGHT and others for white; MID for gray; ACCENT for yellow; the lowercase highlight for red; CLEAR and f for transparent; DEFAULT, NONE and unspecified for the unspecified value. The class comment even says that callers use several names for each. Nothing in the arithmetic depends on the aliases. They only let one value be spelled many ways, and that is the confusion I want gone.

I keep exactly one constant per value. BLACK and TRANSPARENT keep their names. White becomes DEFAULT_COLOR, gray becomes MID, yellow becomes ACCENT, red becomes highlight, which keeps its doc comment about layout-bound outlines, and the unspecified value becomes DEFAULT with the literal 16L. All of these names already exist, so callers that use them keep compiling unchanged. I also define each survivor directly from its literal, not from another constant, so there is no chain left to follow. I considered keeping the old names as deprecated aliases, but that leaves the same sprawl in place, and the compiler error is the quickest way to find every stale use. The class comment loses its remark about several names.

Inside the class, isSpecified and describe compare against UNSPECIFIED. Both have to compare against DEFAULT, and describe must still return "Color.Unspecified" for that value. The other aliases in the file are the int stability marks such as stable, STABLE and hash. They are a separate concern and I leave them alone.

Outside the class, every reference to a removed name has to move to the survivor. The Color subclass builds TEXT_COLOR, FIELD_TEXT and onAccent from WHITE and DEFAULT_VALUE from UNSPECIFIED, so those become DEFAULT_COLOR and DEFAULT. RenderStep uses BASE, SHADE and TINT. CanvasIcons uses DARK, SHADE and CLEAR. BoardRenderer3 uses BASE and LIGHT. Other files probably reference more aliases, and a full build will list them. The mapping is mechanical: every black alias becomes BLACK, every white alias DEFAULT_COLOR, CLEAR becomes TRANSPARENT. I have to be careful that each removed name goes to the value it aliased, not to a survivor with a similar-sounding name. HIGHLIGHT was white, while the surviving lowercase highlight is red, and DEFAULT_COLOR_2 was white too.

A test should pin the packed values: BLACK is 0xFF000000L << 32, DEFAULT_COLOR is 0xFFFFFFFFL << 32, MID, ACCENT and highlight hold the former gray, yellow and red bits, TRANSPARENT is 0, and DEFAULT is 16L. It should check that isSpecified(DEFAULT) is false and isSpecified(BLACK) is true, and that describe(DEFAULT) still gives "Color.Unspecified". Beyond that, the build passing with the old names gone is the main check that no caller was missed.